The VOD asset details view model no longer matches the current query models. The parental rating fragment now nests its rating info under its own fragments, the related-content folder fragment exposes a list of folder edges, and the analytics call it uses has a different name and parameter order. The class should read the parental rating, report the analytics event and build related-content items against these shapes. Until it does, asset details, parental checks, tracking and related content cannot work.

Right now the view model reaches the rating through getParentalRatingFragment().getRating().getParentalRatingInfo(), both in onDetailsLoaded and in the parental-rating check. It builds related content with ContentFolder.create from getContentFolderFragment().getFolder().getFolderFragment(), and it reports element events through trackEvent. The query fragments have been reshaped. The rating info now hangs off the rating fragment's own getFragments(), and the content folder fragment offers getFolders().getEdges(). Those old paths no longer line up. The sibling view models for recordings, events and series are moving their related-content code to the same getFolders().getEdges() input, so ContentFolder.create probably takes edges now.

I keep the changes narrow and leave the surrounding logic as it is. The rating path becomes getFragments().getParentalRatingInfo() in both places, so onDetailsLoaded and the parental-rating check still read the same source, as the comment there requires. The folder call passes the edges, and then folder.folderItems() is added to the list the same way as before. For tracking, the replacement call is selectItem. I have to watch its argument order: contentType now comes right after previousScreen and elementType comes after elementName, with the VodAsset built from the asset fragment still last. If I swap those two, the wrong values go to analytics, so that needs a careful look at the signature.

The null assumptions stay as they were. The rating chain still throws if any link is null once getVodAsset() is non-null. The tracking method still needs getData() to be loaded. I am not adding guards here, because that would change the behaviour beyond this adaptation. A test should pin down three things. The rating info resolves through the new path, and both the access check and the parental-rating check use it. The analytics call gets each value in its correct slot. Related-content items are built from the folder edges.